On the SG bike computer's settings, the "User profile" page does not do its job. The row titles (gender, birthday, height, weight, time zone, max heart rate, FTP and so on) appear, but the values the computer reports never fill in, and tapping a row does nothing, so the profile cannot be edited. Once the computer's profile arrives, each row should show its value, for example gender, time zone as "GMT+08:00" and FTP as "220 w". Tapping a row should open its editor. Gender, for instance, should offer the two choices and show the pick, ready to be saved.

The binding for the user profile form is thin today. It keeps fields for the action handler, device model, device type, setting version, settings and unit type. Its constructor maps only three slots from the layout: the root LinearLayout plus two views passed to the superclass, one of them a TextView at slot 2. None of the row views or their value TextViews are held, so nothing writes the settings' values into them. No click listener is set on a row either. That matches what users see: static labels, empty values and dead rows. The fragment and the layout are probably fine as they are, but I still need to check that the layout's slot numbering matches what the binding expects.

The fix belongs in the binding implementation. It should map all 24 slots and hold the eleven tappable rows at slots 3, 5, 7, 9, 11, 12, 14, 16, 18, 20 and 22. Each row gets a ViewClickCallback with its index, and the binding implements the callback listener so a tap reaches the matching edit action on the handler. It should also hold the value TextViews at the remaining slots: gender, birthday, height, weight, max heart rate, LTHR, alert heart rate, speed alert, FTP and user name. The time zone value goes to txt_tz. I could instead wire click listeners and text by hand in the fragment. But the form already flows through setSettings and the action handler on the binding, and splitting the wiring between fragment and binding would leave two places to keep in step.

Edge cases come from the profile itself. UserProfile takes a null in its sixth position, so each value's formatting must cope with a missing field and not crash or print "null". Gender is 0 or 1, and 0 must render as the female string. The time zone is stored in seconds, so 28800 must show as "GMT+08:00"; negative offsets and non-hour offsets need a look too. FTP carries a "w" suffix. A row tapped before the computer answers may have no settings bound at all, so the handler should tolerate a null profile. The remaining values may depend on the unit type, and I should check how that is applied.

Outside the binding, the fragment's handler methods probably need a look, to make sure each of the eleven indices maps to the intended action. For gender, the choice should write into the bound UserProfile and refresh the row. It should not push to the device until the user saves.

The test opens XossDeviceSGSettingEntryActivity with the address, type 28 and name extras, and taps "User profile". It then takes the SGUserProfileSettingFragment as the primary navigation fragment of the first fragment's child manager. First it checks that the labels are on screen. Then it gets the form's binding with findBinding and sets a UserProfileSettings holding a known profile: FTP 220, gender 0, a 28800-second offset. After executing pending bindings, it asserts that the female label, "GMT+08:00" and "220 w" all appear.

Finally the test taps the Gender row and takes the latest AlertDialog from ShadowDialog. It clicks item 1 in its list, then asserts that the profile's gender is now 1 and the male label shows. That pins down the mapping of values to rows, the wiring of the rows' clicks, and the edit writing back into the same profile object the form displays. Saving the choice to the device stays outside this test.